The stock movement row still reaches its clip helper through `ModifierKt`, while other screens call the same operation as `ModifierUtils.clip`. Every screen should use one shared clip helper, so this row keeps building alongside the others. The chip must look exactly as it does now.

Today the row's chip modifier clips the incoming modifier to the rounded shape `g0.e_2.a(corner)` through `ModifierKt.clip`. It then fills the result with `SembakoColors.incomingBackground` or `outgoingBackground`, depending on `isIncoming`, using `rectangleShape`. Finally it applies `a_2.k` with `corner` and 4. The same clip call shows up in `CheckoutScreen`, `PinLoginContent` and `SalesScreens` through `ModifierKt`, and in `StockCountCard` through `ModifierUtils`. These are two names for one operation. They are all moving to a single helper in `app.sales.compose`, so `ModifierKt` probably stops being the entry point, and this file has to follow.

Only the import and the call target change. The arguments stay the same: the modifier first, then the shape. The order of the chain also stays the same: clip, then background, then padding. I considered leaving a forwarding `ModifierKt.clip` in place, but that keeps two names for one thing, which is the problem itself. The other call sites of `ModifierKt.clip` and `ModifierUtils.clip` still need a look.

A test should pin down that the chip stays clipped to the `corner` shape before the background is drawn, and that each value of `isIncoming` still picks its colour.